Each MainActivity keeps listening for chat-connection disconnects even after it has been closed. When a login on another device triggers a disconnect, every main screen ever opened still reacts. That stacks up toasts and leaves destroyed activities being called back. Only live main screens should react. A closed one should stop hearing disconnects.

Right now initConfig registers a fresh MyConnectionListener with EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so nothing can ever remove it. EMClient is a process-wide singleton, so it holds on to every listener for good, and each destroyed MainActivity stays reachable through its listener. On a 206 disconnect for a login elsewhere, each of those listeners still shows its own "帐号在其他设备登录,请重新登录" toast. My fix is to keep the listener in a field and call removeConnectionListener in onDestroy, before super.onDestroy(). onDestroy pairs with the setup in initConfig, so every registration gets a matching removal. Unregistering in onStop would be wrong, because a backgrounded main screen should still handle the forced logout.

For the test, I build a second MainActivity with Robolectric alongside the one the test case already has open. I deliver a 206 disconnect through the EMClient test double, idle the main looper and count the toasts. Then I destroy the second activity and deliver the disconnect again. The count must drop by exactly one. Comparing counts this way avoids hard-coding how many screens are open in the fixture.